DrawerDataTask no longer compiles. It still imports json.TypeReference and calls AppPreferences getter methods and ApiClient.setHeaders, but those have become properties, and related helpers have moved to Gson's TypeToken. The drawer-data fetch needs to build again and behave exactly as before.

DrawerDataTask.fetchDrawerData reads the auth token and outlet id through AppPreferences.getUserAuthToken() and getUserOutletId(). It returns null when the token is null or blank or the outlet id is null. Otherwise it builds headers with RequestHeaders.buildHeaders() and pushes them through ApiClient.setHeaders before calling the API service. It also imports json.TypeReference. The sibling caches (DeliveryTimeCache, DesignationCache) and RequestHeaders are moving to property access on AppPreferences and ApiClient. They also import Gson's TypeToken, so this file falls out of step with the rest.

I am aliasing com.google.gson.reflect.TypeToken as TypeReference instead of renaming it at every use. That keeps the parsing code untouched and matches the sibling caches. I keep the early-return guard as it is. The getApiService() call chain appears to stay as it is in this file and in DeliveryTimeCache and DesignationCache. Whether it still resolves against the current ApiClient needs a look, because other callers use apiService. A test should check that fetchDrawerData returns null when the token is null or blank or the outlet id is missing, and that it otherwise sets ApiClient.headers from buildHeaders before the request.